The hands-free proxy's response to the Bluetooth manager reporting the adapter going off and coming back on is untested. Pin down that an off report drops the service binding so requests fail, and that an on report rebinds so dialing works again.

Today the hands-free, PBAP client and MAP client proxies each hold their own anonymous IBluetoothManagerCallback.Stub. Each copy has empty service up/down methods and routes onBluetoothOn and onBluetoothOff to a private onBluetoothStateChange. These three copies differ only in their onBluetoothStateChange bodies. A test can read the mBluetoothStateChangeCallback field by reflection, but the field is typed only as IBluetoothManagerCallback, so it has no clean type to drive on and off through. I want one package-level abstract base that extends the Stub. It keeps the empty service up/down handlers and maps on/off to an abstract onBluetoothStateChange(boolean). Each proxy then overrides only that method, and the test gets a concrete type to cast the field to.

The test should first call onBluetoothOff. It should then flip the shadow adapter back to STATE_ON and assert that dial still fails. That shows the failure comes from the dropped binding, not from the adapter state. Next it calls onBluetoothOn, idles the main looper so the service connection is delivered, and asserts that dial succeeds. The PBAP and MAP proxies probably deserve the same check later.